The photo dialog setup in the member update screen looks up three views from the dialog layout (the main rotate container, the person image and the rotate-photo label) and never uses them. The clutter makes the dialog code harder to read. Drop these dead lookups without changing how the dialog behaves.

In the dialog setup, alertLayout.findViewById fetches linear_main_rotate into a LinearLayout named layout, img_person_dialog into an ImageView named view, and txt_rotate_photo into a TextView named view1. Nothing in this block reads those locals. The lookups that do matter are btn_done_dialog, img_rotate_dialog and img_corner_dialog, and the comment notes that the picked image is shown inside the open dialog from onActivityResult. That probably happens through a field, not through these locals. A local named view also sits close to lambda or listener parameters of the same name, which makes the code confusing to read.

I will delete the three declarations and keep the layout IDs, since the XML still defines those views. Before deleting, I need to check that nothing later in the method uses layout, view or view1. If the LinearLayout and TextView imports become unused, only this file's imports may need tidying. A test only needs to show that the dialog still opens and that rotating and picking a photo still work.